When a transfer arrives, the file name in I_FILE_NAME is resolved against the exchange home directory and used as it is. A name like "../outside.txt" reaches a file outside the data folder, and that file can be changed. Such names should be refused, with an error, and the outside file left untouched.

Today TransferServiceUnit.service builds the file as new File(homeDirectory, name) and hands it straight to the task manager's arrived call. Nothing checks where that path ends up, so a relative name that climbs upward points outside the home directory. I will compare canonical paths before arrived is called. The home path comes from new File(home, ".") and gets a separator appended when it does not already end with one, so a sibling folder whose name starts with the home folder's name does not match. A name that resolves to the home folder itself is also refused. Checking the raw string for ".." instead would miss symlinks and other ways of writing the same path, so canonical resolution is the better test.

On a bad name I throw IllegalArgumentException before arrived runs. A null name still goes through unchanged. I expect the web layer to report the exception as "exception=" in the response, and that is what the test relies on. The test writes "kept" to home/outside.txt and sends "../outside.txt" with header {"dest":"NOWHERE"}. It asserts that the response contains "exception=" and that the outside file still reads "kept".